Several test classes in the session events and state sync tests each declare their own private in-memory key-value store, silent logger and no-op metric tracker. The copies are identical. Tests should share one definition of each, so the copies cannot drift apart and new tests can reuse them.

SessionIdProviderTest declares a private MemoryStore over KeyValueStore<Any>, backed by a HashMap, and a private QuietLog object implementing Logger2 with empty methods. EventBatchTest and EventPublisherTest carry the same two, plus a NoMetrics MetricTracker that runs its blocks untouched. StateSynchroniserImplTest has its own MemoryStore too. The duplication is the whole problem, and each copy drags in its own imports, among KeyValueStore, Logger2, Metric, ApiCallType and MetricTracker.

I'll move the three doubles into one internal file in the app.session.events test package. The test classes in that package can then use them without imports. StateSynchroniserImplTest, in app.state.sync, needs an explicit import of MemoryStore. Making them internal rather than public keeps them inside the test module. In this file I drop the two nested declarations and the Logger2 and KeyValueStore imports, and leave the tests themselves unchanged. The behaviour has to match exactly, including getRaw returning toString of the stored value, so the existing tests should keep passing as they are.